The network-change callback is named `onSelectionChanged`, and the implementing activities name its flag `selected`, `show`, `b` or `networkInfo`. Readers have to look at the receiver to learn that it reports connectivity. The name and parameter should say plainly that this means online or offline.

Today NetworkReceiver.onReceive passes SchoolUtils.isNetworkAvailable(context) to SelectionListener.onSelectionChanged. Each activity overrides that method and shows either "We are back online" or "Oops! No internet Connection" through SchoolUtils.showTimedSnackbar. AlbumActivity also calls loadAlbums when a school token is set. The interface doc already says the boolean is true when the device is back online, but the method name suggests UI selection. The parameter names differ in every activity, so the meaning is easy to misread. I'm renaming the method to onConnectivityChanged and using `online` as the parameter everywhere. Behaviour stays the same.

The interface and every implementer have to change together, or compilation breaks. That covers AlbumActivity, BulletinBoardActivity, PayFeesActivity, HomeWorkActivity and the NetworkReceiver call site. I'd also like to rename SelectionListener itself, but that touches more files, so I'm leaving it for now. Other implementers or callers of the old method still need checking. A test should confirm that online=true in AlbumActivity still reloads albums only when schoolToken isn't blank.